The profile screens pass the user's access token in the request URL. Saving the nickname and industry, binding an email, binding a mobile number and loading the user lists all send the token and form fields as query parameters. The profile page also fills the username box with the access token instead of the user's name. When a save or bind request fails, the user sees nothing: the progress indicator stays and no message appears. The token should stay out of URLs and off the screen, and a failed save or bind should tell the user it failed.

Right now UserInformation, UserInformationBindEmail, UserInformationBindMobile2 and BaseUserFragment.request all call getFinalHttp().get with an AjaxParams holding access_token, so the token ends up in the query string. UserInformation also sets et_userName from user.getAccess_token(). The onFailure handlers in UserInformation and UserInformationBindEmail only call super, and UserInformationBindMobile2 has no onFailure override, so a network error leaves the progress dialog up and gives no feedback. The email fragment also logs getParamString(), which includes the token.

My fix is to switch these calls to post with the same params. Moving the parameters into the body is the smallest change, because the same AjaxParams objects keep working. I will fill the username field from getNickname(). In each failure path I will call hideProgress() and showMessage with a specific text: "昵称修改失败" for the profile save and "绑定失败" for the two bind screens. I also drop the parameter log line in the email fragment. The server stub the tests use probably needs to accept POST on these endpoints, so I need to check it.

In UserTest I want the failure path covered before the success path. Setting http.proxyPort to 1 makes the next request fail. I then wait for the failure message, dismiss the dialog, restore the port to server.getPort() and retry, so I know a failure doesn't leave the screen stuck or block a second attempt. I also assert that et_username shows "演示用户", not the token. At the end of the profile test and the message-list test I assert that no recorded request URL carries credentials. That needs a helper on AppTestBase that inspects the requests the stub server records. I'll check whether one exists and add it if not.